The wine shop search screen crashes when the cart count value from the main view model is not a valid integer, for example when it is empty or null. The screen should treat an unparsable cart count as zero and keep rendering normally instead of crashing.

In the binding's executeBindings path, the code reads mainViewModel.cartCountLiveData.getValue() into a String, stringValueOfMainViewModelCartCountLiveDataGetValue, and passes it straight to Integer.valueOf before safeUnbox. If the LiveData holds null, an empty string or anything non-numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the bind fails and the screen goes down. The later check of cartCountInt > 99 never gets a value.

I'll wrap only that conversion in a try/catch for NumberFormatException and fall back to cartCountInt = 0. Zero is the natural "empty cart" state, so the > 99 check and whatever the badge shows follow the same path as an empty cart. Validating the value where it enters the LiveData would be cleaner. The binding expression that produces this code probably deserves a look too, so the guard survives regeneration. A test should bind with null, "" and a non-numeric string and assert no crash with a count of zero. It should also check that "5" and "150" still parse, with 150 going down the > 99 branch.